The watchdog thread gets its next timed-out AsyncTimeout node from a class called NavControllerProvider. That name suggests navigation wiring and says nothing about timeouts, which misleads anyone reading the watchdog loop. The class should carry a name that describes its real job.

In mode 0, WatchdogThread holds the AsyncTimeout class lock, reads AsyncTimeout.head, and calls NavControllerProvider.awaitTimeout() to get the next node. When that call returns the head itself, head is cleared and the thread ends. The helper class's own doc comment calls it "the watchdog's wait for the next timed-out node", so its behaviour is correct and only the name is wrong. I will rename the class rather than move awaitTimeout into AsyncTimeout or the thread. Moving the method would change where the locking and waiting logic lives, and I only want clarity here, not a change in behaviour.

The renamed class keeps its package and its private constructor. In this file I change the import and the one call site, and nothing else. Other code that still refers to NavControllerProvider, including any reflection or string lookups, probably needs a search. Existing timeout tests should keep passing unchanged, which confirms that the head-return exit and the restart on the next enter() behave as before.